The screen classes declare and construct their fonts through the unclear type name com.badlogic.gdx.graphics.g2d.d_2 rather than libGDX's BitmapFont. This makes the font code hard to read and to check against the library. Font fields and constructions should use BitmapFont consistently across the screens.

In MenuScreen the font field is typed as com.badlogic.gdx.graphics.g2d.d_2. It is disposed and rebuilt with a no-argument constructor before it feeds the button style, and other screens such as GameScreen and GameScreen2 type their fonts the same way. The name says nothing about what the type is. It is used where a font belongs: it gets a colour, its line height goes to m.a_2, and it is built from a .fnt and .png pair. So it is almost certainly libGDX's BitmapFont, and I will refer to it by that name with an import instead of the fully qualified unclear one.

I am only changing the type name. The calls on the instance, font.e(), font.a(...) and font.l(), stay as they are for now, because renaming them is a wider job. That only works if BitmapFont really exposes those members and the constructor overloads used, and the project's BitmapFont still needs a look to confirm it does. Every other file that mentions d_2 as a font has to change too, or types will clash where fonts are passed around. A build across all screens is the real check, plus confirming that the menu buttons still render their text.